The connection-update handler in WiFiActivity names its second int parameter `networkId`, yet the code treats a value of 1 as a rejected password. That misleads readers into thinking it is a network identifier. The parameter and its comment should say what the value really means.

Right now `updateConnection(NetworkInfo.DetailedState state, int networkId)` checks `networkId == 1`. When that holds, it calls `forgetNetwork` on the config dialog's network and, unless the user disconnected, disconnects and shows the dialog again. The value is a supplicant error flag, not an id. The name invites mixing it up with `configDialog.getConfig().networkId`, which is used right beside it. I'm renaming the parameter to `supplicantError` and rewording the comment to match. This is a pure rename, so behaviour stays exactly the same: the comparison with 1 and the rest of the branch are untouched.

WifiSettingsFragment's `updateConnectionState` has the same misnamed parameter, and it also uses a terse `s` for the state. I'm renaming both there so the two screens read the same way. Callers pass arguments by position, so they should compile unchanged, but I'll still check them for any local variables that carry the old meaning. No new test is needed beyond confirming the password-rejection path still fires on 1.